In the address picker, selecting a province fetches its cities. If that request fails or returns a non-200 code, the city list still shows the previous province's cities. Tapping one of them can then index past the list or query with the wrong id. Stale cities should be cleared while loading, and a city tap should not crash. Pending requests should stop when the screen closes.

At level 0 the province handler fires a request for cities. Only when the parsed code is 200 does it call selector.setCities with getItemAddressShi(cityEntity). On a parse failure or another code, both the selector and shIitemAddressReqs keep the prior province's data. At level 1, the guard only checks that shIitemAddressReqs is non-empty before calling get(sax). If the list is no longer than sax, that throws. The getPLoc call after it does the same unguarded get(sax). It also uses whatever list is left over, which may belong to a different province. I reset shIitemAddressReqs to a fresh empty list and push it to the selector before parsing, so a failed response leaves an empty list instead of a stale one.

At level 1 I change the guard to a bounds check, sax < size. saveId[1] still falls back to 1 when sax is out of range, and I break out before the network call so nothing indexes out of range. I don't just catch the exception, because the fallback id and skipping the request are the behaviour I want. Separately, the CompositeDisposable is never cleared, so subscriptions outlive the activity. I clear it in onDestroy before calling super. I'd still check whether getItemAddressShi fills shIitemAddressReqs itself, since the success path relies on that. A test should cover a failed city request followed by a tap at an old index: no crash, and saveId[1] falls back to 1.